Downloading the Excel sheet of responses always fetches the same file, whichever form and user are active. This happens both from the response details screen and from the response opened via a notification. The download address names one fixed host, one survey form and one user id, so people get someone else's data or nothing useful. The saved file is also named Sample.png although it is a spreadsheet. The download should use the configured server, the stored form and the logged-in user, and it should be saved as Sample.xlsx, so users get their own responses in a file that opens as Excel.

Each of ResponseDetailsActivity and IndivResDetlFrmNotifActivity enqueues a DownloadManager request in two places. One is the plain downloadfromdownloadmanager method. The other is inside the callback that handles the server's answer to the Excel request, where the file is then enqueued. All four build their Uri from a literal address that hardcodes a host, surveyform_id=5997 and userid=11883. The two literals do not even agree on the host between the activities. So the server setting in Constant and the stored preferences are ignored, which is the whole problem. In the callbacks the destination is also "Sample.png", while the request's description already says Sample.xlsx.

I will build every address from Constant.baseUrlWithoutWebservice plus "admin/downloadExcel" and the query, keeping the existing date range. The user comes from StoredSharedpreferences "user_id". In downloadfromdownloadmanager the form comes from the "survey_form_id_new" preference. Inside the callbacks a local form id is already in hand: survey_form_id_new in one activity, surveyFormId in the other. That is the value the preceding request used, so I use it there and do not reread preferences. That way the download cannot drift from the request that prompted it, and a comment says so. I also rename the callback destinations to Sample.xlsx.

The test has to drive getExcelfromServer on both screens and read what reached the DownloadManager through Robolectric's ShadowDownloadManager. The enqueue only happens after an async server answer, so the test waits until the request count reaches the expected number before inspecting a request. The test server probably has no downloadExcel endpoint. Since any answer starts the download, I temporarily point Constant.downloadExcel at Constant.individual_response and restore it in a finally block. The test should pin the exact URL, including the stored form id, the test user's id and the dates, and check that each destination path ends with Sample.xlsx.